Fetching the server time is unreliable. The caller sleeps a fixed short moment after starting the background fetch and then reads whatever value is there, so on a slow network it often gets zero. Non-200 responses can also throw before the status is checked, and connections are never closed. Time lookups should wait for the real result and clean up after themselves.

In AccessBase, the time lookup resets `time` to 0, starts a TimeFetchThread against the time endpoint, and then calls Thread.sleep(100) in the hope that the thread has stored the server time by then. When the request takes longer than that, the caller reads the stale 0. Since the caller has to block anyway, the simplest fix is to keep a reference to the thread and join() it. That waits exactly as long as the fetch takes. The existing InterruptedException handler still fits. The thread applies connectTimeout and readTimeout to its connection, so the wait is probably bounded, though I should confirm that join cannot hang on some other path. Keeping the lock object and adding a wait/notify handshake would also avoid the timing race, but join is simpler, so I'm not doing that.

The fetch also calls getInputStream() before checking getResponseCode(). On an error status, HttpURLConnection throws at that point, so the 200 check is never reached. I'm moving the stream call inside the 200 branch. In the other request method, exceptions are logged but the connection is never released, so I'm adding a finally that calls disconnect() when conn is non-null. That means conn has to be declared outside the try, which I need to confirm. A test should check that the returned time is non-zero when the server answers slowly, and that a non-200 response doesn't throw from getInputStream.